The two combine blocks in CategoryFilterViewModel that build the advanced filter tabs are hard to follow. One handles the beauty category's quality grades and the other handles non-beauty level data, and both use throwaway names like res1, res2, l and l2. A reader has to trace each one back to the API call or list it came from. I'd like the names in both blocks to say what each value holds: which result is which, what the tab list is, and what the option list is. Behaviour must stay exactly the same, including tab order, the "全部" entry, and the code-200 response.

Each branch combines two flows. The beauty branch combines flowOfResult on api.getQualities with one on api.getSaleTags. The other branch combines api.getHomeLevel with api.getSaleTags. Each lambda receives res1 and res2 and starts a list l with getAdvancedTabRange(). When the first result is a Success, it builds a second list l2 that opens with a synthetic "全部" MarketData with id "-1". It then adds an AdvancedTabLevel under "成色" or "等级", depending on the branch. After that it appends one AdvancedTabItem per sale-tag group. The lambda always ends by wrapping l in a BaseResponse with code 200.

The logic is fine; the names are the problem. res1 means the quality result in one branch and the home-level result in the other. res2 is the sale-tag result in both. l is the list of tabs being returned. l2 is the option list, but its element type differs: LevelData in the beauty branch and MarketData in the other, where it feeds the markets property rather than data. With names this generic, that difference is easy to miss and easy to break.

I'm renaming by role. The first parameter becomes qualityResult in the beauty branch and levelResult in the other, so each name matches its API call. The second becomes saleTagResult in both. l becomes tabs. l2 becomes levelOptions where it holds LevelData and marketOptions where it holds MarketData, which makes it obvious why one goes to data and the other to markets. I considered pulling the shared sale-tag loop and the range-tab setup into a helper, since both branches repeat them. I'm not doing that here: it would change structure as well as names, and the task is about readability with zero behaviour risk. That extraction can come later if wanted.

There are some edge cases to check while renaming. Inside the beauty branch's anonymous AdvancedTabLevel, override val data = levelOptions must refer to the outer local and not to the override itself. The old name l2 avoided that collision, and levelOptions avoids it too. The outer local called data (qualityResult.data.data) stays as it is. It is shadowed inside the MarketData object, which reads it through `data ?: emptyList()`, and that still resolves to the outer local because MarketData itself presumably doesn't declare data. That assumption is worth a quick check. In the non-beauty branch, data.matchSubLevel() and the smallProducts gate stay untouched. Every reference has to be renamed consistently, including the final BaseResponse argument in both branches.

Nothing outside this file should need to change, since these are all lambda parameters and locals. The emitted LiveData type is unchanged. Because the renames are purely local, the compiler will catch any reference I miss.

A test should pin down the current output so the rename provably changes nothing. The beauty branch has four cases:
- With a successful quality result containing levels, the tabs are the range tab, then "成色", then the sale-tag items, and the first option is "全部" with id "-1".
- With an empty or null quality list, the level tab is skipped.
- With a failed sale-tag result, no item tabs appear.
- The response code is always 200.

The non-beauty branch has two cases. When smallProducts is empty, no "等级" tab appears even if bigProductLevels is non-empty. When the tab is present, markets starts with "全部" followed by the big product levels.